Station screens need to show which lines serve a location, limited to certain product classes such as only S-Bahn or only buses. Today each caller has to filter the location's product list by hand. Lines listed once per direction also show up twice where a line should appear only once.

LocationUtils currently only builds the current-position location. A location carries a nullable list of products, each with a name and a productClass bit. Selecting the lines of some classes means masking productClass against a bitmask of wanted classes and keeping whatever overlaps. A caller wanting one entry per line also has to drop repeated names, since a line can be listed per direction. I want one shared helper rather than each screen repeating that filter. It treats a null product list as empty and keeps the location's order. When names should be distinct, the first occurrence wins.

I make the distinct behaviour an optional parameter defaulting to false and add @JvmOverloads, so Java callers can pass just the location and mask. The test should use a mask containing a bit no product has, to check that partial overlap still matches. It should also check that a repeated S1 stays twice by default and appears once when names are made distinct, with other classes such as the bus left out.